Several screens fetch the ParametersSerializer by reaching into Koin's internal instance registry and assembling a resolution request by hand, with an empty name, a null scope and empty parameters. That couples them to Koin internals. Each screen should instead resolve the serializer through Koin's ordinary public lookup.

In PDFViewerActivity, the lazy `request` calls `koin.instanceRegistry.resolve<ParametersSerializer>` with an `InstanceRequest("", ParametersSerializer::class, null, emptyParameterDefinition())`. It then reads the `Request` from the intent and throws `NoSuchElementException` if it is absent. The same hand-built request shows up in ImageViewerActivity, ProgressFragment, ResourceListFragment, the client toolbar fragments and ConversationListFragment. The trouble is that it depends on `InstanceRequest` and `emptyParameterDefinition`, which are internal plumbing rather than API meant for callers. Every call also repeats the same boilerplate.

The direct replacement is `koin.get<ParametersSerializer>()`, which resolves the unnamed definition with no parameters, the same as the manual request. I'm keeping the existing call sites and not switching the activities to `by inject()`. The activity side still needs `NorbeViaApplication.instance.koin`, and I don't want to change when resolution happens. Resolution stays lazy, and the missing-Request path still throws. Once the calls are replaced, the `InstanceRequest`, `emptyParameterDefinition` and `Scope` imports are unused and should be deleted, and any comments that describe resolving "from the registry" need rewording. A test should confirm that opening a viewer with a valid intent still reads the Request, and that an intent without one still throws `NoSuchElementException` on first access.